When the activity is recreated, for example after a rotation, a theme change, or the process being brought back, the app loses where the user was. An open article closes, and the app lands back on the start page from settings. The back stack should survive recreation: the same screen should reappear, and pressing back should still return to the page underneath it.

Today the root content remembers a RootState that is built only from startTab(settings.startOption). The Navigator inside it starts with a single TabRoute. remember does not survive activity recreation, so every recreation rebuilds the state with a fresh one-route stack. That is the whole cause. The fix is to give RootState the saved bundle, which I get from activity.consumeRestoredStateForKey("navigator"). When I first create the state, I register a provider under that same key that hands back navigator::save. Navigator gets a constructor that takes the bundle and rebuilds its routes. selectedTab then has to start from navigator.getTab() rather than the settings' tab, or the tab bar would disagree with the restored stack. I'm choosing the activity's saved-state registry over something like rememberSaveable with a custom saver, because the registry keeps the save logic next to Navigator, alongside its route kinds.

There are edge cases. When there is no saved bundle, the code must fall back to the start tab. An entity route's title is saved as the last tab-separated field, and the split is capped at 5 fields, so extra tab characters stay in the title. Object routes restore by name, and an unknown name throws. The test I want opens an article, recreates the activity, and checks that the article's title is still showing. It then presses back and checks that it lands on the home page.